Charts on slides do not show up in the presentation editor. A slide can hold a chart: a host control shape whose hosted object is a spreadsheet chart. That covers a chart from an opened file and one just inserted through the chart data grid. The slide renderer gives such a shape no chart rendering, so the chart itself never appears. What is wanted is for every chart on a slide to be drawn as a chart, filling its shape's rectangle, both while viewing and while editing. Otherwise inserting or editing a chart gives the user no visible result.

The drawer manager gives the slide renderer one drawer per shape. It checks for a group first, then a ShowTableShape, which gets a TableShapeRenderer. A shape with a client text box gets a TextDrawer laid out by the presentation's TextboxDrawer. Everything else falls through to a plain shape drawer. A CVHostControlShape that hosts a chart gets no chart rendering on this path, so the chart content is never painted. Now that the editor can insert charts and edit their data through the grid, that gap shows right away.

I add a branch after the table check and before the text box check. The check is an instanceof CVHostControlShape with isChart() true, the same test the launcher uses to find a selected chart. The branch returns a small ChartDrawer holding the ChartObject's chartData. The spreadsheet side already knows how to paint a ChartDoc, through AndroidChartImageHelper.draw(canvas, chart, width, height). That drawing works from the origin at a given size, so ChartDrawer saves the canvas, translates to the ratio rectangle's left and top, and draws at its width and height rounded to whole pixels. Then it restores to the saved count so the translation does not leak into later shapes. The other draw overload, which takes bounds and an alpha, just forwards the bounds as the ratio rectangle; the alpha is not applied. Putting the branch before the text box check means a chart shape that also carried a text box would still be drawn as a chart. The class comment needs a line saying chart shapes get the spreadsheet's chart drawer.

Since the renderer asks for drawers again on every pass, an edited ChartDoc shows its new values without any cache to clear. A test should insert a chart through the grid and check that the new shape is a CVHostControlShape whose ChartDoc has the grid's values. It should then select the chart, edit it, and check that the values change. A rendering check could also assert that a chart shape gets a ChartDrawer and not a plain drawer.